QueryUrlBuildTask carries noise that makes it harder to read. Its background method keeps an unused local copy of the owner. onPostExecute takes a parameter named str and then copies it into str2 before checking it and loading it. I want the names to say what the values are and the dead variables gone, with no change in behavior.

In the background method, after the try/catch that logs through zzazk.zzd, there is a local owner that just repeats this.owner. From the part of the method I'm working in, nothing appears to read it, though I'll check the rest of the body before dropping it. In onPostExecute, the String arrives as str and is copied into str2. The code then loads it into this.owner.f, but only when f is non-null and the string is non-null. The copy adds nothing, so I'll rename the parameter to url and use it directly. I'll keep the existing doc comment and the null checks exactly as they are.

Another option is to keep str and delete only str2. But url names what the background step produces, and it matches the renaming done elsewhere in this cleanup. This is a pure rename and removal. A test should confirm that loadUrl is called with the built URL, and is skipped when either the view or the URL is null.